The goods-list extensions for ScrollListPart, which build the "new goods" and "show goods" rows, still call the old helpers: DensityUtils, JsonUtils, the upper-case ServerConfig URL constants, bindArray, and the m0/Q calls on the shape drawable builder. The rest of the project has moved off these, so this file no longer fits the code around it and probably fails to build. Bring it onto the current helpers so that goods rows look and behave exactly as they do now: same margins, prices, covers and click targets.

This file holds private ScrollListPart extensions, addNewGoods and addShowGoods, plus the public entry points goods and loadNewGoods. Each card gets a 12dp start margin when it is first in a horizontal container and a 12dp end margin when it is last. Its type label comes from the "source" field. A "shop" item links to a mall detail URL, which is the mp-only page when "mpOnly" is set and the normal commodity page otherwise, each followed by "itemId". Its cover gets the shop image prefix. Every other source uses its cover as given and opens "linkId" through AppUtils.openTaobaoItem. loadNewGoods sizes cards from the screen width minus 10dp and twice 12dp of padding.

What has to change is the set of helpers. DensityUtils.dpToPxInt gives way to a Float extension, so 12f.dpToPxInt() and 10f.dpToPxInt(). JsonUtils becomes JsonArrayUtil with the same getString, getBoolean, getInt and getStringOrDefault calls. The ServerConfig constants COMMODITY_DETAIL_MP_URL, COMMODITY_DETAIL_URL and SHOP_IMG_URL are now reached as commodityMpUrl, commodityUrl and shop_s, the same names RelateGoodsPart moves to. The drawable builder's unclear m0(...).Q() pair becomes setSolidColor(...).intoBackground(), which says what the call does. bindArray with callback becomes loadItems with an addItem lambda.

I could add thin wrappers that keep the old names alive, but the sibling files are moving straight to the new helpers, and a second naming layer would only split the codebase again. Keeping this a one-for-one substitution also keeps the risk low. No branch, condition or number needs to move. The 12dp edge margins, the mpOnly and mpLimit split, the "H币" and "元" label text, and the /14*5 item sizing all stay as they are.

The loadItems call needs care. bindArray took the views spread with *showViewIfHasData, and I plan to pass the vararg array straight through to loadItems. That is only right if loadItems takes the views as an array parameter rather than as its own vararg, so I still need to check its signature. I also need to confirm that it hands the same JSONArray to the lambda as `it` and still shows those views only when there is data. In the same way, I should confirm that JsonArrayUtil keeps JsonUtils' defaults for missing keys. getInt on "itemId" and getBoolean on "mpOnly" must not start throwing where they used to fall back. The direct obj.getDouble("minPrice"), obj.getInt("minMp") and obj.getString("price") calls stay, and the surrounding catch still reports them when they throw.

The other callers are changing too. The ScrollListPart class itself moves its margins and cover handling to dpToPxInt, JsonArrayUtil and ServerConfig.cover_sr. RelateGoodsPart and the dynamic-item extensions make the same swaps. Any remaining reference to DensityUtils, JsonUtils or the old ServerConfig names elsewhere would break the build, so I'll search for them once this file is done.

A test should pin down the shop detail URLs: with mpOnly true, commodityMpUrl plus itemId, and otherwise commodityUrl plus itemId. It should check the price label, "<maxMp>H币" for mp-only items and "<minPrice>元" with "+<minMp>H币" added when mpLimit is set. It should check that shop covers get the shop_s prefix and non-shop covers do not, and that first and last cards in a horizontal container get exactly 12dp of start and end margin. A dp-conversion check is also worth having, so that 12f.dpToPxInt() gives what DensityUtils.dpToPxInt(12f) gave, since the item sizing depends on it.